The avatar-editing screen passes a bare 188 to the image picker and matches the same bare 188 when the result comes back. Nothing ties the two together, so editing one can silently break image selection. Both places should use the picker library's named request code for choosing images.

Right now initImagePicker ends with forResult(188), and onActivityResult switches on requestCode with a case 188 that fills mSelectList from PictureSelector.obtainMultipleResult. The doc comment even warns that 188 must match the case. That coupling is only a convention. If someone changes one literal and not the other, a successful pick goes unhandled and the preview never updates. I'll use PictureConfig.CHOOSE_REQUEST in both places, which is the library's own constant for this purpose. That is better than a private constant in this class because it reads as the picker's request. I still need to confirm its value and that it is a compile-time constant, since a case label requires one. I'll also reword the comment so it no longer names 188. The same kind of cleanup is happening in the WeChat pay handler, where raw error codes become BaseResp.ErrCode names.

Behaviour should not change. The RESULT_OK guard still leaves the earlier selection untouched on cancel. An empty result still replaces mSelectList, so Save reports that no image is chosen. I should check that no other request code in this activity, or in BaseActivity if it handles results, shares CHOOSE_REQUEST's value and would collide in the switch. A test should launch the picker, return RESULT_OK with a selection, and assert that mSelectList is populated. A second case should return a cancel and assert that the previous selection stays.